The horizontal scroll layout modifier for text fields is very hard to read and maintain. Its interface, scroller position, transformed text, measure scope, measurable, placeable, constraints helpers and placement callback all have short, unclear names, and so do the methods it calls, such as measuring, reading intrinsic width and building a layout. Anyone tracing how a wide text field is measured has to guess what each call means. The types and calls should have descriptive names that say what they are. Measurement behaviour must stay exactly the same, so the rename carries no risk.

The modifier takes a scroller position, a cursor offset, the transformed text and a text layout result provider. It measures a single child. If the child's max intrinsic width, taken at the constraints' max height, is strictly less than the constraints' max width, it measures with the original constraints. Otherwise it copies the constraints with Integer.MAX_VALUE as the width bound, through a helper called with the arguments 0, Integer.MAX_VALUE, 0, 0, 13. The reported width is the smaller of the placeable's width and the max width. The height comes from the placeable unchanged. It then lays out with an empty alignment map and a placement callback built with (byte)1, the width, this modifier and further arguments. None of this is wrong. The problem is only that every name here (wp1, uv3, z04, g32, h32, b32, d40, gq2, ck0, and methods like Y, e, g0, g, h, a) hides its role.

I rename each symbol to what it does: MeasuringModifier, TextFieldScrollerPosition, TransformedText, MeasureResult, LayoutMeasureScope, Measurable, Placeable with width and height, Constraints with maxWidth, maxHeight and copy, measure, maxIntrinsicWidth, layout, and PlacementLambda. I update the comments that mention the callback to match. A local alias or wrapper would add indirection and leave the unclear names as the real API, so I rename the declarations themselves. That means the interface, the scope, the measurable, the constraints helpers, the placeable fields and the placement class all change in their own files. Every other caller of those members probably needs the same update, which I still need to check across the project. The constructor signature changes only in its parameter types.

Behaviour must not move. I keep the strict less-than comparison, so an intrinsic width exactly equal to the max width still takes the unbounded path. I keep the literal arguments to the copy call as they are, and I keep height unclamped. A test should pin down that a 900-wide child under a maximum width of 600 reports 600, that the placement receives the full-width placeable, that height passes through, and that the equal-width case measures unbounded.